The chat client has three related defects. When sending a message fails, the caller's callback is never told, so the UI cannot react to errors beyond the few codes that trigger a toast during robot control. When a chat room is created, its name is the literal text "groupId" instead of the real group id. Listeners registered through the generic add-listener overload are never tracked, so removing all listeners leaves them attached and they keep receiving messages after a session ends. Removing all listeners should also leave no stale entries behind. All of this should work reliably.

In the send path, the failure handler logs the code and description. When controlRobot is set, it handles 6014 and 9506 specially, and the callback is never invoked. Callers therefore cannot tell a failed send from one still pending. I will call callback?.onError() for every failure, right after logging and before the robot-control branch. That way the 6014 forced-offline handling and the toasts stay as they are. Any caller that already infers failure some other way should probably be checked for double handling.

The group creation passes the string literal "groupId" as the group name to CreateGroupParam, which is clearly a typo for the parameter. I will pass groupId. One subtlety: this.groupId is reassigned with the "online"/"test" prefix a line earlier, but the bare name refers to the method parameter, so the name gets the unprefixed id. The explicit createGroupParam.groupId is still set to the prefixed this.groupId.

For listeners, the generic addMsgListener builds an anonymous TIMMessageListener and hands it straight to TIMManager. It never goes into msgListeners, so removeAllMsgListener has nothing to remove it by. I will keep the object in a local, register it, and append it to msgListeners. That is simpler than returning a handle and asking every caller to manage it. The comment in the group-creation path that warns callers about this has to be rewritten. removeAllMsgListener currently removes from the SDK but never clears the list. Repeated calls would re-remove dead listeners and the list would grow without bound, so I will clear it after iterating. Tests should check that a failed send fires onError for any code, that the created group's name equals the passed id, and that after removeAllMsgListener no generic listener receives messages and the list is empty.